In the food bar renderer, each icon iteration copies posY into a local iconY that is never changed and only passed to the draw calls. This redundant local makes the loop look as if the vertical position varies per icon when it does not. Please remove it so the code is clearer, with rendering left exactly the same.

Inside the loop over food icons, I compute iconX from posX and i, stepping left by 8 pixels per icon. I also copy posY into iconY. iconY is never adjusted before it is passed to the three m_280218_ calls: the empty background at texture offset 16,27, the full icon at 52,27 and the half icon at 61,27. Because the icons only move horizontally, the local is just an alias. Keeping it suggests a per-icon vertical offset, like a jitter or bounce effect, that the code does not have.

I'm dropping iconY and passing posY straight to each draw call. This is simpler than keeping the variable for a possible future offset. If vertical movement is ever needed, it is easy to add back. Nothing else changes: iconX, the foodLevel thresholds against iconFoodLevel and iconFoodLevel + 1, and the texture coordinates all stay as they are. A test, or a quick visual check, only needs to confirm that the full, half and empty icons still draw at the same x and y positions as before.